CategoryManager has casts to Category2 that do nothing, because the values already have that type. They add noise and compiler or IDE warnings. The class should compile without these casts and behave exactly as it does now.

In the loop that looks for the "all" child, the result of category.getChild(i) is cast to Category2 before it is assigned to childCat. Later, the result of trimAllCategoryCode(cate) is cast to Category2 again. In the second spot, the unchanged code assigns categories.getChild(i) to cate with no cast, so getChild probably already returns Category2. trimAllCategoryCode probably does too. The casts are redundant and only produce warnings. I still need to check both signatures before dropping them. If either one returns a supertype, removing the cast breaks compilation.

Dropping the casts changes no runtime behaviour. The equalsIgnoreCase match on the trimmed caption stays the same, and so do the setCode call, the filter that skips code "All" and the localOrGlobal branch. No other file needs changes. A successful compile is the main check. Existing tests on the category lookup and trimming should still pass unchanged.